The news feed view model no longer builds. Its screen state, the feed list events and the snackbar message type were renamed elsewhere in the project, but this view model still refers to the old names. The state's loading flag and current user changed, as did the copied text on the copy event, the publisher on the publisher event, the publication on the repost event, the URL on the article event, and the snackbar's icon parameter. The view model should use the current names and behave exactly as it does now, so the feed keeps loading, navigating, copying and reposting as before.

Right now `init` sets `isLoading = true` on `_uiState` before launching a coroutine. That coroutine calls `getOrUpdateCurrentUserCacheUseCase` and then stores either `user` with `isLoading = false`, or `isLoading = false` together with the error. `updateCurrentUser` also writes `user`. The feed event handler reads `event.text` for `CopyClick` and `event.publisher.id` for `PublisherClick`. For the repost branch it reads `event.publication`, and for `ArticleClick` it reads `event.url`. The copy snackbar is built with `iconResId = R.drawable.nic_link`. Those members have been renamed, and this file was never updated to match, so it fails to compile.

I'm only going to rename what the view model uses and keep its behaviour the same. The state fields become `loading` and `currentUser`. The events expose `data`, `userModel`, `share` and `articleUrl`. `UiMessage.SnackBar` takes `icon`. I could add compatibility aliases on the state or event classes instead, but then two names would exist for the same thing, and the rest of the project is already moving to the new names. `MyProfileViewModel` is getting the same `isLoading` to `loading` rename, for example. Inside this view model, order and semantics stay exactly as they are. Loading is still flagged before the coroutine starts. The bottom dialog controller is still pushed before `RepostPublication`. The failure path still clears loading and stores the error.

There are a few things to watch. `UrlClick` still exposes `url` while `ArticleClick` now exposes `articleUrl`, so I shouldn't change both branches in the same way. `PublicationMediaClick`, `TextEntityClick` and `OnMarkPublicationAsSeen` keep their current members, as far as this file uses them. The state classes aren't renamed uniformly either: the profile state still calls its field `user`, so I can't assume `currentUser` everywhere. Any other consumer of the news feed state, such as the composable that reads the loading flag and the user, probably needs the same rename, and I should search for remaining `isLoading` and `.user` reads on this state. The same applies to any other place that builds `SnackBar` with `iconResId`.

A test should pin down the state transitions. After `init`, `loading` is true. On success it becomes false and `currentUser` holds the returned user. On failure it becomes false and `error` holds the thrown error. `updateCurrentUser` should replace `currentUser`. For events, `CopyClick` should copy `event.data` and send a snackbar with the copied string and the `nic_link` icon. `PublisherClick` should navigate to `ProfileRedirect` with the numeric id of `userModel`. The repost event should push the bottom dialog controller and then `RepostPublication` with `share`. `ArticleClick` should open the browser with `articleUrl`.